The audio cache service tests contain their own machinery for running the services the app starts the way Android would: one instance per class, with every intent delivered to onStartCommand, and the main looper pumped until a condition holds or a timeout fires. A new test of the player started from the launcher needs exactly the same behaviour, because the player starts the playlist manager and binds to the cache service. Copying the machinery into that test would leave two versions to keep in step. The harness should be shared, so that any test can drive app-started services consistently and both test classes behave the same.

Today AudioCacheServiceTest keeps a map from class name to ServiceController along with a startId counter. Its start(Intent) looks up the component's class name, builds and creates the service the first time that class is seen, and then calls startCommand(0, ++startId) with the intent. Its await(BooleanSupplier) runs up to 1000 rounds. Each round idles the main looper, drains shadowOf(app).getNextStartedService() into start, checks the condition, and sleeps 10 ms. When the rounds run out it throws "timed out". tearDown destroys every controller in the map.

I am adding a player test that launches the activity. The activity binds to AudioCacheService and calls startService for the playlist manager, and the manager probably starts the cache service or downloader in turn. That test needs the same loop: the same one-instance-per-class rule and the same timeout. The logic is private to one test class, so the only alternative inside this file is to copy it, which would let the two drift apart. I would rather move it into a small package-private class, ServiceRunner, in the test package. It will own the map and the startId counter and offer start, await and destroy.

One dependency has to change. The old await read started services from the test's app field. ServiceRunner has no app field, so it should ask RuntimeEnvironment.getApplication() instead. In a Robolectric test that is the same application object the tests already use, because PlayerTest also gets its app that way. startId moves into the runner too. The test class still declares its own startId field; I will leave it untouched here and check later whether anything else in the class still uses it.

In AudioCacheServiceTest, the field becomes a ServiceRunner, and tearDown calls services.destroy() where it used to loop over the map. Each direct call changes to services.start or services.await: the cancel-while-queued test that starts the cancel intent before the download, the wait for the old file to be deleted, and the wait for both DOWNLOADED and SAVED. The private await(String action) helper stays and now delegates to services.await. After that the imports for Service, HashMap, Map and BooleanSupplier are no longer needed here. Looper and Robolectric probably still are, since the setup and other helpers use them, so I will keep those imports unless the compiler says otherwise.

There are a few edge cases to handle. The ordering in the cancel test depends on start being callable with a specific intent, outside the drain loop, and the runner keeps that entry point. A service the test builds itself, such as the cacheService controller in PlayerTest, is not in the runner's map. If Robolectric also lists a bind among the started services, the runner would build a second instance. The player test has to handle that itself, probably by consuming that entry before awaiting, and its comment suggests it does. destroy only covers services the runner created, so each test must still destroy its own controllers.

This is a pure refactor, so no assertion in AudioCacheServiceTest changes. Passing those tests unchanged is what shows the shared runner behaves exactly like the old private helpers, including the startId sequencing and the timeout. PlayerTest then tests the runner in a second setting: launching the player, loading the playlist through the manager service, and playing or sharing a track.